The preset screen does not show the same chain as the rest of the app. It reads the chain spec, the active group and the current preset's category and tags from a chain manager owned by its own view model. The desk grid, the save-as dialog and the update dialog can therefore show stale or different values from the app's shared preset chain. The screen should observe the shared chain: its chain state, its selected group, and its amp value and slot values when the save and update dialogs are filled in. This keeps presets saved from this screen consistent with what the user actually has loaded.

Today the composable takes `vm.chainManager`, a `FileAssetManager`, at the top and holds it as `chainManager`. It collects `chainManager.chainSpec` and `chainManager.activeGroup` into compose state. It passes a second copy, `vm.chainManager`, into `DeskUi.moduleGrid`. When either dialog opens it pulls `currentPreset().category()` and `currentPreset().tags()`. Every one of those reads goes through the view model's private manager rather than the chain the rest of the app edits, so the two can drift.

The fix is to read from the shared `PresetSyncChain`. It comes from the app's DI module, `app.di.AppModule.chain()`, fetched once and kept in the same local. The alternative the code suggests is to keep reading `vm.chainManager` and make the view model hold the shared chain. I prefer not to route this through the view model. The screen already reads the manager into a local before doing any composition work, so swapping the source at that single point is the smallest move. The later `manager` local then just reuses `chainManager` instead of going back to the view model a second time. That also removes the chance of the grid and the dialogs reading from different objects.

The member names differ on the new type. The observed flows are `chainState` and `selectedGroup`, and they feed the existing `chainSpecState` and `activeGroupState`. The dialog values come from `getChain().ampValue()` and `getChain().slotValues()`. I keep the null handling as it is. In the save branch a null amp value still falls back to "amp". In the update branch a non-null value still only overwrites the local `defaultCategory` for that pass. The grid call becomes `DeskUi.DeskContent` with the same arguments and flags, and I should confirm that it accepts a `PresetSyncChain`.

Two adjacent call sites also have to match the current signatures. `PointerSetup` is now built from `gate::invoke`, with `showProjectDialog` cast to `runtime.MutableComposeState`. The bound save reference in this file is a `SaveAsPresetReference` on `AuthViewModel`, and it must name a method the view model really has. It becomes `verifyCredentials`, keeping the same two-string suspend signature. I still need to check that this method is the one the dialog's confirm is meant to run, because it will be called with the dialog's two strings. On the pedalboard side the matching reference moves from `saveAsPreset` to `createPreset` on `PresetViewModel`. `SaveAsPresetReference` is now just a named subclass of `ViewModelFunctionRef`, so reflection-style lookups depend on the name and signature strings being right.

Edge cases. `slotValues()` must return an `ArrayList`, since it is assigned straight into one. `getChain()` could be empty when the screen first opens, which needs a look. The composer keys for the start effect and the handlers are unchanged. Because `chainManager` is not part of any `composer.i(...)` check, a swapped DI instance would not invalidate remembered lambdas. That is fine as long as `AppModule.chain()` returns a singleton, which I should confirm.

A test should change the shared chain's selected group and chain state from outside the screen, then assert that the desk content and the active group reflect it. It should open the save dialog and check that the prefilled category is the chain's amp value, falling back to "amp" when that is null, and that the categories list is the slot values. It should also confirm that the update dialog's category override happens only when the amp value is non-null. Finally, it should check that confirming each dialog invokes the view model method the reference names.